When an action opens a URL and then, after a delay, opens the wrapped inner link, the delayed step overwrites "url" in the caller's argument object. Anything still holding those arguments then sees the wrong URL. Separately, the user's uid, nickname, phone, auth key and avatar are attached to every outgoing intent, even intents with no target package. These details should go only to intents aimed at a specific package, and the original arguments should stay unchanged.

In the delayed runnable after openUrl, the code calls arg.put("url", arg.optString("wrapUrl")) and then passes arg to openInnerLink. That rewrites the same JSONObject that openUrl already received, and that the caller may still reference. A later dispatch or retry with those arguments would carry wrapUrl in place of the real url. I'll build a copy with new JSONObject(arg.toString()), set "url" on the copy and pass the copy. The original then stays intact. The constructor can throw JSONException, which the existing catch already handles. A shallow copy would serve too, but round-tripping through toString is the simplest full copy org.json offers.

In the intent-building path, the uid/user_nick/show_phone/auth_key/user_icon extras are put on the intent unconditionally. The user_info block inside the data extra is gated only on a non-empty uid. I'll wrap both in intent.getPackage() != null. That way an intent that relies on resolution instead of an explicit package carries no profile fields. The sdk_back_info and device-model extras stay as they are. I should check whether any explicit-component intent sets a component but no package, because such an intent would now lose these extras. Tests should check two things: that after the delayed inner-link step the caller's arg still holds its original "url", and that an intent without a package carries no uid or user_info while a packaged intent keeps them.